In CheckInBarcodesTest, the HomeActivity built from the barcode deep link is never torn down. It keeps reacting when later tests publish sync-end events, which can make those tests flaky or wrong. Each test should leave no live HomeActivity behind.

Right now the deep-link test builds HomeActivity with Robolectric.buildActivity(...).setup() and drops the controller. It idles the main looper and then walks getNextStartedActivity until it finds CheckInBarcodesActivity. The HomeActivity stays resumed for as long as the Robolectric environment lives. It probably registers for sync-end notifications somewhere in its lifecycle, so when a later test publishes a sync end, this stale instance reacts too. It might start activities or show dialogs, and ShadowDialog is imported here, so dialog state matters to these tests.

I want to keep the ActivityController and, after idling the looper, drive it through pause().stop().destroy(). I do this before reading the started intents, because the intent for CheckInBarcodesActivity is already queued by then and the teardown should not remove it. I'm choosing an explicit teardown over relying on test-order or static resets, because it ties cleanup to the activity's own lifecycle callbacks. A test should show that the barcode activity is still found. I still need to check that HomeActivity's onDestroy does unregister its sync listener, or whatever else it does on sync end.